Two data classes have placeholder-style names. ReturnInfo2 is the empty response type for the department/exam enrollment submission, and TBean holds the list of user tags. Neither name says what the class is for. I want both classes given descriptive names, with every caller in the model, presenter and API layers updated to match, and no change in behavior.

ReturnInfo2 is an empty class in com.taltavia.app.data. Its only role is as the type parameter of the OnLoadListener that ExamEnterModel.postDepartmentData takes and that ExamEnterPresenter passes in. The "2" suffix suggests a second version of something, which is misleading. I'll rename it to ReturnInfo. First I need to confirm nothing else named ReturnInfo already exists in that package. TBean wraps a List<TagsBean> returned by getTags, so TagListBean is a better fit.

This is a pure rename, so the real risk is a reference I miss. The compiler catches those. For TBean the places to update are the BaseApiService getTags return type, BookServer.getTags, and PersonDetailPresenter, including the nested TagListBean.TagsBean. For ReturnInfo2 they are the imports and the listener generics in the model and presenter. Field names and JSON shapes stay the same, so deserialization doesn't change. The PersonDetailPresenter variable tBeanBaseResponse keeps its name for now. A successful build that parses the tag list as before is enough to confirm the change.